Reading levels or duals through a slice of a constraint returns wrong numbers whenever the read is not a plain contiguous block. One example is taking rows 1–2 of a 3×3 constraint and reading every second column. Adding fixed terms through a slice also misbehaves: the terms land on the wrong rows of the parent constraint, or are not picked up at all. Strided reads and fixed terms on a slice should act exactly as if done on the matching rows of the parent constraint. Code that works with sub-blocks of constraints relies on this.

In the general walk of `level_values` and `dual_values`, each requested element's flat index in the slice is mapped to a row of the origin. The code decomposes it by `this.shape.stride(i)` and sums `strides[i]` times each coordinate, starting `frst` at 0. That ignores where the slice begins in the origin. For a slice starting at row 1 of a 3×3 constraint, every read is shifted back to the start of the origin. The fix is to start `frst` from `first`. The multi-dimensional counter that drives `mul`/`md` is also wrong on carry. When dimension i overflows, it zeroes `mul[i]` and adds `stride[nd-i-1]` back into it, so the next-outer accumulator never advances. On carry, `mul[i+1]` should grow by that dimension's stride, `stride[nd-i-2]`. I still need to check how the code after the carry loop resyncs the lower accumulators from the outer one. Both methods carry the same copy of this loop, so both get the same fix.

`add_fx` has two problems. Its `frst` also starts at 0 and needs `first`. It also copies `size` values from `b` into a compact `btop` and passes row indices `idxatop` in origin space. But the origin looks up each fixed term at its own row index, so the array has to span the origin. I'll size `btop` to `origin.shape.size` and write `b[i+delta]` at `btop[frst]`. Repacking the indices into a compact space would be the other route, but the origin's call contract expects real row numbers.

A test should cover both paths. Make C with X ≥ B for B = [[1,2,3],[4,5,6],[7,8,9]] and minimize ⟨B,X⟩. Slice rows 1–2 and read shape {2,2} with strides {3,2}. Both levels and duals should come back as 4, 6, 7, 9. For fixed terms, take y = (1,2,3) as an equality and add 5 to slice index 1 of `c.slice(1,3)`. That should move only y's last entry, to −2.